In the language-select dialog binding, the full-rebind step applies letter spacing to five text views: the dialog title, title, done button, message and selected-languages label. It does this through an unclear helper, androidx.activity.b_2.o, that takes the view twice along with a raw resource id. The intent is hard to read and the call is tied to that odd helper. The wanted outcome is that each view gets letter spacing taken from the dimension resource, through the project's own letter-spacing binding adapter, so the binding reads plainly and matches the rest of the app.

Right now the block guarded by dirtyFlags & 0x20L runs only on a full rebind. For each of dialogTitle, titleView, doneView, message and selectedLanguages it calls androidx.activity.b_2.o with the view, resource 2131165457, and the same view again. The name says nothing about what happens. Probably it resolves the dimension and sets letter spacing, but that is not visible here. The same pattern, with a g_2.p variant, shows up across many other binding classes: dialogs, tooltips, empty states, buttons and so on. So I am replacing it everywhere, not only here. One of those places uses 2131165458 instead, and one uses R.dimen.padding_10dp.

I will call com.skt.jumpvr.util.DataBindingAdapter2Kt.bindLetterSpacing directly, passing the view and view.getResources().getDimension(id). That keeps the resource id unchanged and makes it plain that a float dimension becomes letter spacing. I could write a local wrapper, but calling the shared Kotlin adapter keeps every binding the same. I still need to check that bindLetterSpacing exists with a (TextView, float) signature. I also need to check how it treats the dimension: in pixels, or converted to em. Everything else stays as it is, including the 0x20L guard and the visibility handling under 0x24L, apart from the dialog binding's loadImage call becoming loadImageUrl. A test should confirm that after a full rebind all five views get the letter spacing derived from that dimension, and that partial rebinds leave it alone.